Playlists keep a title, image, author and category, but they have nowhere to keep a subtitle or the language of their content. Both values need to be available on a built playlist and need to survive the save-and-reload cycle, so a reopened playlist shows the same subtitle and language it had before. The playlist's name, taken from its folder, should also be readable from the builder after construction, not kept private to it.

Today the `Playlist` class holds plain public metadata fields (`imageUrl`, `author`, `category`). The nested builder mirrors those fields and copies each one across when it builds the playlist. The load path reads them with `optString(..., null)`, and the save path writes them with `putOpt`. Nothing carries a subtitle or a language, so any such value is lost. The builder's `name` is a private final field. Callers that want the folder-derived name after setting up the builder therefore cannot read it.

I'll follow the existing pattern exactly. I add `subtitle` and `language` as public nullable strings on both `Playlist` and the builder, copy them in the build step, read them with `optString(key, null)`, and write them with `putOpt`. Keeping them optional matters. Saved data from before this change has no such keys, and `optString` with a null default lets it load cleanly. `putOpt` skips nulls, so unset values never appear as keys. I make the builder's `name` public and drop `final`, with a doc comment saying it is the folder name given to the constructor. That does mean it can now be reassigned, which I should keep in mind.

Other code that builds playlists or shows metadata probably needs a look to fill or display the new fields. A test should check two things: a playlist with a subtitle and language reloads with the same values, and older saved data without those keys loads with both left null.